The labels screen (Mitron_MainActivitynew) refers to its layout, its ad unit strings and the sixteen per-topic arrays of label texts by raw integer resource ids such as 2131624038. It also uses bare numbers for view visibility and a literal "connectivity" string for the system service. None of this says what it points at. The raw ids break without any warning as soon as resources are added or reordered. The screen should use the named resource, visibility and service constants, with the same behaviour as now. The other activities should get the same cleanup where they have the same pattern.

Right now this activity calls setContentView with 2131427361 and reads its interstitial and native ad unit ids with getString(2131623972) and getString(2131624117). It also keeps sixteen static arrays, optionTextIds0 through optionTextIds15, each holding four bare string resource ids, one array per topic chosen on the home screen. In the native ad binding it passes 8, 4 and 0 to setVisibility, and isNetworkAvailable asks for getSystemService("connectivity"). Comments next to several of these include asides that say what the number or string means, which shows how hard the code is to read.

Readability is not the real issue. Those integers are values the resource compiler generated, and nothing ties them to the resources they once named. If a string or layout is added, the ids can shift. The screen would then quietly load the wrong label text or the wrong ad unit, and nothing would fail to compile. Referencing R.layout and R.string entries ties each use to its actual resource. A rename or removal then becomes a compile error rather than wrong text at runtime.

For the label arrays I map each number to a named R.string entry along the pattern label_<topic>_<position>. One detail needs care: the third slot of optionTextIds1 and of optionTextIds4 both hold 2131624021. That is one shared string, so I give it a single name, label_1_2_and_4_2, and use it in both arrays. Splitting it into two resources would change nothing visible but would invite the two to drift apart. I need to check that every other id in the arrays is distinct, so that no other shared entry is missed. The arrays keep their order and their declaration order, and tipIndex and the code that reads them stay untouched. The layout becomes R.layout.activity_mitron_main_new, and the ad strings become admob_interstitial_labels and admob_native_labels. For the views I use View.GONE, View.INVISIBLE and View.VISIBLE. The rating and advertiser views stay INVISIBLE so they keep their space, and icon, price and store stay GONE so they collapse. For the connectivity check I use the inherited CONNECTIVITY_SERVICE constant. The explanatory comments then lose their "8 is View.GONE" style asides but keep the reasoning about layout behaviour. The null-info-returns-false note stays.

I could move the arrays into an XML typed array resource. That would change how they are loaded and would touch every caller of the static fields. Replacing the numbers in place keeps the public static int[] shape exactly as it is, which is the least risky step.

The same patterns exist elsewhere and should change together. Mitron_MainHomeActivity uses 2131427359 for its layout and 2131623971 for its banner unit. MainActivity and Mitron_GuideTipsActivity both call getSystemService("connectivity"). The named resources must already exist in the resource files under these names. If any are missing, the build will say so, and I will check the string and layout files rather than assume.

GuideTest currently inflates the labels layout by 2131427361 to compare the expected label texts against what the activity shows. It should use R.layout.activity_mitron_main_new, so the test stays valid if ids move. The test should keep pinning that labelone and labelfour show the texts declared in the layout when tipIndex is 0, and that the tips screen still matches its layout. Those checks show the resource mapping did not change what the user sees.